The test host returns an empty string for text fields that were never set, but the real platform returns null. Tests written against the host therefore expect blanks where production code sees null, and they miss the null cases. The host model should report unset values as null, and the affected expectations should follow. The schedule-task picker should also be covered: it must offer only sync parameters that have a table.

In the schedule-task config test, a freshly opened form with only start and end times yields a plan string that begins with a space. That means the unset cron expression comes back as "" and is joined in front of the run times. On the platform that field is null, so the string would start with "null". The same pattern shows up in other plugin tests that assert "" for cleared or never-filled fields: formula text, currency number, field mappings and report filters. The batch-create return JSON shows it too, where untouched entity slots serialise as "" rather than null. Once the host returns null for unset values, each of these expectations should become null or assertNull. I should not special-case them to keep the old blanks.

While I'm in this test class, I want to pin down the task picker. Clicking "tasktext" opens a list, and it should offer only fsa_syncparam rows that have a table. I'll save an enabled bcmParamSource parameter that has no table. Then I'll open the form, click the field and read the rows of the current BillList. The assertion compares primary keys against exactly ScheduleTestData.SYNC_PARAM, so both a missing filter and a missing seeded row would fail. This probably relies on the host applying the picker's list filter. I still need to check how the plugin builds that filter, and whether other hidden tests compare strings that now render null.